The TV settings screen no longer builds against the rest of the settings code. The sections file calls a header helper named SettingsSectionTitle, passing its composer typed as c61, and no such entry point exists. The list content and its remembered lambda are still typed with lambda types that the other settings classes have moved away from, and several ViewModel and layout types the screen uses are not imported. The screen should compile and render its section headers, toggle, action and choice rows exactly as before, so the settings page keeps working on TV.

Today the screen builds its list content as a Java lambda typed as BiFunctionLambda. It captures effectively final copies of the state and forwards everything to settingsListContent. The remembered content it hands to LazyColumn is a SettingsListLambda instance. Section headers are reached through sectionHeader(String, Composer), which calls TvSettingsSection with changed flags of 0, and on restart through StringIntLambda, which calls recomposeSection with its stored changed flags. The row restart blocks and the chip-row content now implement Function2, so the composable-lambda type this screen uses has to match them.

The list-content lambda needs to be typed as Function2. Its shape stays the same: it takes a composer and changed flags and forwards to settingsListContent, so only the target type changes. The remembered content object becomes WelmeTroContent with the same constructor arguments. I am not renaming the other side, because the row restarters and ChoiceRowLambda already agree on Function2.

For the headers, I could change the sections file to pass a Composer. It calls SettingsSectionTitle with a c61, though, and I would rather not touch every call site there. A static SettingsSectionTitle(String, c61) that casts to Composer and delegates to sectionHeader keeps a single header implementation. It also keeps the changed flags at 0, the same as sectionHeader does. The risk is the cast: it only holds if the object behind c61 really is a Composer at runtime, and I should confirm that before relying on it.

The remaining unresolved names are ViewModel, ViewModelStoreOwner and CreationExtras, plus Alignment, Arrangement and CompositionLocalMap. They are probably used further down the screen when obtaining view models and laying out rows, so they need imports rather than code changes. A test should first pin down that the module compiles. Then it should check that opening settings renders the headers reached through SettingsSectionTitle with the right titles, and that the list still scrolls and keeps focus on its first row. It should also check that recomposing after a toggle does not fail on the composer cast.